When HomeThreeFragment is created with its no-argument constructor, its permissions field stays null, and that null is passed straight to TabPermissionBinder when the view is created. The binder should always receive a usable list, empty when no permissions were supplied, so the tab renders without risking a null failure.

Right now onCreateView inflates activity_type_three and hands the public permissions field to a new TabPermissionBinder unchanged. The field is set only by newInstance. The no-argument constructor, which the fragment framework probably uses when it recreates the fragment, leaves it null, and the field's doc comment says the binder gets that null as is. The binder does all its work in its constructor, so any iteration or size check there would probably fail on null. I haven't confirmed how it handles null, so that still needs a look.

I'll substitute an empty ArrayList at the call site when permissions is null and update the doc comment to match. That keeps the field itself nullable for anything else that reads it. Changing TabPermissionBinder to accept null instead would be the other option, but it would touch another class. A test should build the fragment through the no-argument constructor and check that view creation completes with an empty permission list.